Saving a driver in the edit-driver screen calls progress-dialog and page-destroyed helpers by names that no longer match the base fragment's helpers. The screen should use the base fragment's current helpers for these jobs while behaving exactly as before: a dialog during the save, then dismissed with the save button enabled again. If the page is gone by the time the reply arrives, no views are touched.

In saveDriver I call showLoadingDialog before reading the trimmed name, phone and card fields. Both the onSuccess and onFailure callbacks first return early if isPageDestroyed() is true. Otherwise they call dismissLoadingDialog and re-enable saveButton, and onFailure then shows the server error. These three helper names don't line up with the base fragment's naming. The fix is to rename the calls to showProgressDialog, dismissProgressDialog and isDestroyed, which the base class probably provides. I still need to confirm those signatures on BaseUmengFragment rather than assume them. I don't want a local wrapper keeping the old names, because that would hide the mismatch instead of removing it. I also keep the control flow identical.

One subtlety stays as it is. When the page is destroyed, the callback returns before dismissing the dialog, just as it does now. Other call sites in this fragment, and the other fragments that share the base, probably need the same renaming, so I'll search for the old names. A test should pin four things: the dialog is shown when a save starts, success and failure both dismiss it and re-enable the button, failure shows the server error, and neither callback touches views once the page is destroyed.